Feature-switch reads such as "hybrid_disable_work_method_show" go through ConfigManager2, a name that says nothing about its job. Call sites like HomeSubHeaderOA should read through a clearly named switch-config accessor, with behaviour, keys and defaults left as they are.

HomeSubHeaderOA calls ConfigManager2.getInstance().getBoolean("hybrid_disable_work_method_show", true). When that is true, which is also the default, work_method_view is the app-center entry; otherwise option_layout is. The logic is fine. The trouble is the numbered class name, which hides that this is the boolean feature-switch store. The same getInstance().getBoolean(key, default) pattern shows up in HomeActivity, ScreenShotMonitor, UserNavigator, LiveInterfaceImpl, JsStatementQueue and more. So I am renaming the class to SwitchConfigManager rather than wrapping it in a new helper, which would leave two entry points.

Here the work is just the import plus the one call. The key, the true default and both branches stay the same. I still need to check that no reference or import of ConfigManager2 is left anywhere in the project so it still compiles. A test should confirm that the header still picks work_method_view when the key is missing or true, and option_layout when it is false.